When a radar or alerts sync is refused by the server, or its response fails validation, the app still records the sync as done. It then waits until the refresh interval expires before trying again, so a failed sync looks successful and a retry is held back. The sync time should be recorded only once a response has been accepted. Also, if writing the radar rows fails partway, the database transaction is never closed and later database use can get stuck. The transaction must always be closed. Separately, the API address should use the https scheme.

Two things go wrong now. In the radar sync, refreshstatusSet for REFRESHSTATUS_KEY_RADARSYNC runs right after callJSONObject, inside the branch that sends the request. The checks on the response come later, and a refusal ends in a catch that prints the error and returns result. By that point the timestamp is already stored, so a refused sync counts as done. The alerts sync has the same order with REFRESHSTATUS_KEY_ALERTSSYNC. The second problem is in the radar insert loop. It calls setTransactionSuccessful and then endTransaction as the last statements of the try. If an insert throws, the catch only prints the stack trace and endTransaction never runs, so ModelDAORadar.database stays inside an open transaction.

For the sync, I could clear the status inside each error path, but there are several early returns and it would be easy to miss one. It is simpler to move the refreshstatusSet call, with its own try/catch, so it runs after the response-handling block. Every rejection already returns before reaching that point, so only an accepted response gets a timestamp. One thing still needs a look: the new call sits outside the `if (radar != null)` guard. I need to check what the parsing does when no request went out, so I know whether a timestamp can be written without any sync having happened. For the transaction, I keep setTransactionSuccessful at the end of the try and move endTransaction into a finally. A failed insert then rolls back instead of leaving the transaction open. I should also confirm that beginTransaction runs before the try, so the finally never ends a transaction that was never started.

The parallel Model elsewhere in the project has the same two patterns and needs the same reordering and finally. I will switch JSOPNRPC_URI to https at the same time.

For tests, a radar sync refused by the server should still log the user out. It should also leave no refreshstatus row with the radar-sync key, which can be checked by counting rows with Key equal to REFRESHSTATUS_KEY_RADARSYNC and expecting zero. A similar case for alerts would be worth adding.